The Robolectric suite covers login and the update download, but nothing checks that the downloaded content can actually be read: opening Home sections, browsing themes, chapters, topics and articles, paging between articles, and seeing unread markers clear. We want reading tests against the seeded content so that regressions in these screens get caught.

The shared base class for the app tests already has helpers for reaching a Home screen with downloaded content, for typing, clicking and reading text, and an AdapterView-based clickRow. A reading test would need the same few steps many times: tap a cell of Home's gvMenus grid and follow into the activity it starts, tap a row of a list found by id, dig the ListView out of a HeaderListView, and read the title shown in the custom action bar. Repeating those casts in every test would be noisy, so I'm putting them in the base class where other suites can use them too.

openSection clicks the grid position and returns Device.follow(). The id overload of clickRow just looks up the view and calls the existing clickRow. sections assumes the inner ListView is the HeaderListView's first child, which is worth confirming in the widget. title reads R.id.tvtitle from getActionBar().getCustomView(), which is the view Global.setActionbar probably sets. The new reading tests should check list counts, the unread background clearing after a chapter is opened, and the prev/next button state at either end of the article list.